The keyboard theme detail fragment records its result-tracking data through a helper class with an unclear name, `e_2`, under the `com.google.gson.internal` package. Its methods are single letters (`d`, `g`, `p`, `j`), so nobody can tell what the tracking path does without digging. Tracking should go through a clearly named, app-owned helper, and the events recorded must stay exactly as they are now.

Right now the fragment builds a TrackSpec with `e_2.d(sourceKey, themeItem)` and puts a lock on it, defaulting to Lock.VIDEO. It then calls `e_2.g` to put the spec into the source intent. After that it branches on `shouldUnlock`. One branch calls `fillSpec` and then `e_2.p`. The other calls `e_2.j`. Nothing in the names says what any of these do. The class sits under the Gson internal package even though it is app tracking code. It also carried an unrelated `b` debug flag, and AdManager sets `AppUtils.debugEnabled` alongside it. One view model already imports a `PackTrackSpec` from that same Gson package.

I'll move everything onto `track.PackTrackSpec` with descriptive names: `create`, `intoIntent`, `rewardActionIntoIntent` and `bizActionIntoIntent`. The old `b` readers switch to `AppUtils.debugEnabled`. I'm doing a direct rename rather than a shim that forwards from `e_2`, because every caller is being updated anyway. The other detail fragment, the wallpaper action, the tab listener and the view model import change alongside this file. The conditional structure stays the same, so `fillSpec` still runs only on the unlock path.

A test should pin the behaviour that must not change. A theme with a null lock is tracked as VIDEO. The intent gets the base spec plus exactly one action extra. The reward variant goes with `shouldUnlock == true` and the biz variant goes otherwise.